The Layer subclasses each give a different name to the string they pass to the base Layer constructor: mapType, title, layerId, layerName, r, tableName. It is really one thing, the prefix of the preference that stores the layer's enabled state. The names and Javadoc should say so consistently, so readers stop misreading what callers pass in.

Every layer constructor hands its second argument straight to super, between the title resource and the enable-setting key such as "travelTimeLayerEnabled". In TravelTimeLayer the parameter is called mapType, and the Javadoc says the constructor passes a "map type". The Javadoc on GoogleTrafficSpeedsLayer already describes this value as the prefix of the preference that stores the enabled state. So "map type" suggests a meaning the value doesn't have. The other layers use title, layerId, layerName, r and tableName for the same slot, and title is especially confusing next to an actual title resource.

I'm renaming the parameter to prefix in every layer and changing the TravelTimeLayer doc wording to "group prefix". This is a rename only: the arguments keep their order and still go to super unchanged. Parameter names aren't part of any call site, so callers need no edits. I'm not renaming anything in Layer itself here, though its own parameter name probably deserves a look. Tests can't observe a parameter rename, so the existing build and layer tests passing unchanged is the check.